When a user who needs a PIN is tapped in the reservation comments screen, the taker can be set without a new PIN being entered, for example by reusing one entered earlier. Only a PIN entered after the prompt opens should change the taker.

Right now, each tap on a PIN-protected user navigates to the PIN screen and adds another observer on `sharedViewModel.pinLiveData`, tied to the fragment's lifecycle rather than the view's. That causes two problems. LiveData hands its last value to a new observer, so a PIN entered earlier that equals `user.pinCode` calls `setTaker` right away, with no new entry. The observers also pile up across taps, so older ones for other users keep reacting to later PINs.

I want to keep the fix inside this fragment rather than turning the shared view model's value into a one-shot event, which would touch other code. First I remove this fragment's existing observers on `pinLiveData`. Then I register the new one with a local `pinRequested` flag that is false during `observe()` and set to true just after it. While the fragment is active, the replayed value is delivered inside that call, so the flag makes the observer ignore it. If the fragment were not yet started, though, the replay would probably arrive later and get through. I still need to confirm that nothing else in this fragment observes `pinLiveData`, because `removeObservers(this)` would drop it too. A test should check three things: an earlier correct PIN does not set the taker when the same user is tapped again and the prompt is cancelled, a fresh correct PIN still sets it, and a PIN entered for one user does not change the taker for another.